The Spanish message for GET_LIST_OF_VS_FAILED (DNZEMC041E) has the wrong text. It repeats the maintenance-mode check wording from DNZEMC040E, so Spanish-speaking users who hit a failure while retrieving the list of virtual servers for a server system pool see a misleading error. The message should say that retrieving the virtual server list for pool {1} failed.

In EMErrorMessages_es, the entry keyed by GET_LIST_OF_VS_FAILED carries the same sentence as ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED. The only difference is the DNZEMC041E prefix, which sits in place of DNZEMC040E. It looks like a copy-paste that was never adjusted. So when the virtual server listing fails, the user reads that a maintenance-mode check failed. That sends diagnosis the wrong way. I will rewrite only the message text so it says an error occurred while obtaining the list of virtual servers for the server system pool {1}.

I keep the key, the DNZEMC041E identifier and the {1} placeholder as they are, so the existing call sites and argument positions still work. I use the same phrasing pattern as the neighbouring entries ("Se ha detectado un error al ..." and "agrupaci\u00f3n de sistemas de servidor"), written with \u escapes for accents like the rest of the file. The English base bundle and the other locales probably deserve a look for the same duplication, but that check is separate from this fix. A test, or a manual look, should confirm that GET_LIST_OF_VS_FAILED and ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED now resolve to different Spanish texts, and that the placeholder still formats.